In AssistListActivity, the response callback names its parameter listResultHttpResult, but the result wraps an ArrayList of SearchAssist. The name misleads readers about the payload type. Rename it so it matches what it holds, with no change in behaviour. The same cleanup applies to other misleading local names in the codebase.

The onNext callback in AssistListActivity takes an HttpResult<ArrayList<SearchAssist>> but calls it listResultHttpResult. That suggests a ListResult-style wrapper, which is probably what other screens use. Here data is the plain list that gets assigned to assists and handed to the AssistAdapter. I'm renaming it to arrayListHttpResult so the name follows the generic type. I considered a domain name like assistsResult, but the typed form matches how the callbacks elsewhere seem to be named. The parameter appears in the status checks for 0 and 3, the data assignment and the msg toast, and all of those must change together or the code won't compile.

Nothing else moves. The layout manager is still attached only on a successful response. The status 3 path still removes the account and clears StoreApplication.user. While I'm at it, I'm fixing similar names elsewhere: strings becomes urls, nextCoupons becomes nextProcurements, string becomes keyword, and dealtY becomes deltaY. No new test is needed beyond confirming the build and that the list still loads.